The J044 test for writing and sending an exam order from a visit enters the order form by calling it directly. No user reaches the form that way. Providers get there from a visit's detail page, which they open from the visit's push, and then tap "add" in the imaging section. So the test never checks that this entry point exists, that it appears only with imaging access and a patient holding a HIS account, or that it opens the form for the right visit and patient. J044 should take the provider's real route into the form. The checks on the form itself stay as they are.

Right now j044 calls CreateProcedureOrderFragment.start with the kind "5", visit-3001 and pat-2001, then takes the launched activity as the form. Everything after that looks at the form: the patient's name and phone, the empty-send hint, adding and removing procedures, the diagnosis, and what the back end keeps. None of it shows that a provider can actually reach the form. The consultation tests in Area D are moving the same way. They now open rooms from a 3013 push through MessageHelper.routeMessage instead of a navigator shortcut, so j044 should follow that pattern.

The route I have in mind starts with an ItemMsg of type 3011 whose context entity is visit-3001. Routing it from main should open the visit detail activity. In its VisitDetailFragment, the imaging panel (binding.dataPanel4) should show R.string.add. Clicking that should launch the form activity, which the rest of the test uses unchanged. The "add" only appears when the organisation's IM menu configuration grants the relevant access entries and the patient has a HIS account. So I seed imMenuConfigurations for org-1001 with accessEntryMap entries 9 and 11 set true, and set hasHisAccount on pat-2001. Which entry actually controls imaging is worth a check against the fragment; I enable both because they seem to be the gate. The panel probably fills in after an async load, so I wait for the "add" text before clicking. I scope the search to the imaging panel because other sections may also have an "add".

Kind 5 and the patient id now come from the detail page and no longer from the test. The form's "刘洋" and "13900000001" checks are what will show they were passed through correctly. I need imports for VisitDetailFragment, ItemMsg and MessageHelper, and the doc comment should describe the new entry path.